The TLS socket factory picks Android versions 17–20 with the bare numbers 16 and 21. Readers then have to know which releases those API levels are. Use the platform's named version codes instead, so the intent is clear at a glance. The range of versions that get TLSv1.1/TLSv1.2 should not change.

Right now TlsSocketFactory checks Build.VERSION.SDK_INT with `version > 16 && version < 21`. Only on API 17 through 20 does it call setEnabledProtocols with TLSv1.1 and TLSv1.2 on an SSLSocket. Every other version keeps the platform defaults. The logic is fine, but 16 and 21 are magic numbers. The comments say "API 17-20", yet the bounds in the code are 16 and 21, which is an easy spot for an off-by-one misreading. Build.VERSION_CODES already names these levels: JELLY_BEAN is 16 and LOLLIPOP is 21. Swapping them in keeps the exclusive comparisons and the exact range.

I'm not rewriting the bound as `>= JELLY_BEAN_MR1`. Keeping the same operators makes the behaviour plainly identical. The same cleanup fits nearby HTTP code: 200, 206, 400 and 500 become HttpURLConnection constants in DownloadTask and HttpUtils, and the regex flag 2 becomes Pattern.CASE_INSENSITIVE. Nothing changes at runtime, so a test only needs to confirm that API 16 and 21 are left alone while 17 and 20 get both protocols enabled.